When I edit an existing deadline such as CPA-审计, the subject picker holds only 审计, yet confirming it switches the entry to CPA's first subject, 会计. A date picked afterwards may not be the one saved. Editing should keep the subject I picked and save the date I chose to that same entry.

In ChooseDeadlineFragment, the subject picker's onItemSelected reads the index against currentProject.getmSubjectList() whenever chooseDate and currentProject are set, which is the edit case. In that case the picker lists only the entry's own subject, so index 0 resolves to the project's first subject, 会计, instead of 审计. I want the index read against the subjects list when that list matches what the picker shows, and against the project's list only when it does not. Other state also goes stale. After a project or subject change, currentDate and currentDateLong keep the old entry's date, so I clear both. The project picker always starts at position 0; I want it to start on currentProject, taking the first project as current when none is set. In tv_birth_confirm, an unmoved picker falls back to the current time. It should use local midnight of the day the picker shows, in seconds.

The test opens Edit on the CPA-审计 row through its MyDeadlineItem's tv_modify, then picks and confirms 审计. It asserts tv_project still reads 审计. It then picks 2028年08月28日, confirms, and checks that CPA-审计 now shows the day count to that date on the My deadline list.